Many UI test classes each carry their own private copy of a small helper that runs a raw SQL query against the test database and returns the first column of the first row. The copies have drifted: this one returns null when there are no rows, while others do not check. I want one shared helper for all these tests.

Right now QIEventsTest has a private static value(String) that calls TestAgency.db().execSingleResultRaw. It returns null when hasRows() is false, otherwise the first column, and it closes the result either way. VisitItemRulesTest, VisitOtherItemsTest, VisitChartItemsTest and others hold near-identical copies that skip the hasRows check. Duplicated helpers like these drift, and that has already happened.

I'm dropping the local copy and statically importing value from ClinicianDay, so every test class uses one definition. The import of IQueryResult then goes unused and should go too. The key edge case is the empty result. Some QIEvents assertions probably expect null when no row exists, so I need to confirm the shared helper keeps the hasRows guard instead of calling getStringAt(0) unconditionally. The existing QIEvents tests should still pass unchanged, including any that check a missing row comes back as null. The repeated setup that marks the device online is being shared in the same way in other test classes.